In the feedback screen, the flag that records whether the entered name contains only letters is called `fNameString`. That name suggests a string, not a validity check. It makes the submit condition hard to read. The flag should have a clear name that matches the other validity flags. The same kind of cleanup is wanted for the misspelled intent variable in the location and floor plan screens.

Right now `fNameString` is a Boolean. It is set to true when `isValid` accepts the trimmed contents of `NameEditText`, and set to false when the field shows the "First Name accepts characters only!" error. It is then ANDed with `nameIsValid`, `emailIsValid` and `commentsIsValid` before the feedback is sent. Its name reads like a string holding a first name, and that hides its role as a second check on the name field next to `nameIsValid`. I'll rename it to `nameHasLettersOnly`, which states what it guards and sits well beside the other flags. I'm keeping the Boolean and not folding it into `nameIsValid`, because merging the two would change when submission is allowed. This should be a pure rename.

The field is declared once, written only in the text check and read in the submit condition, so those are all the places that change. The default of false, the error text and the flow through the submit condition stay exactly as they are. The `inentt` variables in `LocationActivity` and `FloorPlanActivity` become `intent` in the same pass. Behaviour doesn't change, so a test only needs to confirm that submission still requires all four flags.